When the harvester builds a catalogue record for a simulated run, the record comes out nearly empty. The shared metadata defaults give a minimal record, so it has no data set type, no area, no forecast time and no list of the run's files. States, modifiers, reports and the run info file cannot be found in the catalogue. Simulation records should be as complete as those for the other archive kinds. They should be tagged as simulated data, carry the area and the run's forecast time as keywords, and list every file that belongs to the run with its resource type.

The shared MetaData interface is being reworked so that the harvester builds every catalogue record from a few per-kind members: getDataSetType, getAreaIds, getDataSetPeriod, getContentKeyWords and getDataFiles. getKeyWords then assembles type, area, source, content and creation-time keywords from them. The defaults only cover the netcdf part of a NetcdfMetaData. For a simulation that would leave out the type, use netcdf area ids instead of the run's own areaId, and drop everything that is not netcdf. SimulationMetaData currently has none of these members, so its record is probably reduced to its netcdf content at best.

I'll override the members here instead of widening the interface defaults. Only this class knows about stateList, relativePathModifiers, relativePathReports, runInfoFile and archiveRunInfo. The type is MetaDataTypes.simulated. The area ids come from areaId alone. Unlike the products, config and snapshot classes, I have to guard against a null areaId, because Set.of rejects null. Content keywords start from getNetcdfKeyWords, and I add a forecastTime keyword built from getTime0 only when archiveRunInfo is present. The data files start from getNetcdfFiles, then I append states via their relative path, modifiers and reports as they are stored, and the run info file through the interface's getDataFile helper, each tagged with its ResourceType. Because I append to the lists returned by the netcdf helpers, those helpers must return mutable lists; that still needs a look. I also need to check whether runInfoFile can ever be null before getDataFile resolves it against the metadata folder.

A test should check that a simulation with a run info yields type=simulated, the area keyword and exactly one forecastTime keyword. Without a run info there should be no forecastTime keyword. With a null areaId there should be no area keyword and no exception. The file list should contain the netcdf files plus state, modifier, report and runinfo entries, with forward-slash relative paths.